The activity and the widget's update service both read the stored clock face from shared preferences and clamp it on their own. The two copies can drift apart, so the app and the widget could disagree on which face to show. There should be one shared rule for picking the face.

Right now onCreate in AlarmClock reads "widget_clock_face" from the "com.fenvonix.alarmclock_preferences" file, defaulting to 0. It resets any value below 0 or at or above CLOCKS.length to 0, then calls setContentView on that layout. The tick runnable in UpdateService repeats the same read and the same bounds check against AlarmClock.CLOCKS before calling AnalogAppWidgetProvider.updateClockValues. If someone changes the preference name, the key or the fallback in one place only, the two drift apart.

I'll add a package-private static chosenFace(Context) on AlarmClock next to CLOCKS, since the bounds depend on that array. The activity passes itself, and the service passes UpdateService.this. Keeping the method static means the service doesn't need an activity instance. A negative face, a face equal to CLOCKS.length and the default when nothing is stored should all give 0. A test should pin down those three cases and check that an in-range value comes back unchanged.